The claim preview branch of the list reducer no longer fits the claim preview state. That state now holds typed image scans and a scroll target, not a plain image list and a selected index. Capturing images should still end loading, scroll to the newest image and record the edit time.

Right now the ClaimPreviewState branch of ListStateReducer copies the captured list into images, puts its last index into selectedIndex, sets isLoading to false and stamps imagesLastEditedTime. The state it needs to write into keeps the list as imageScans, typed as a nullable list of ImageScanV2, and uses scrollToPosition to say where the view should land. The last-index value is really a scroll target, not a selection, so it belongs in scrollToPosition. I keep the lastIndex rule exactly as it is: null items give 0, an empty list gives -1, and three images give 2. The field names change, but isLoading and the timestamp stay as they are.

The reducer receives items without an element type, so I cast to List<ImageScanV2>? and import that type. The cast is unchecked. A list holding something else would only fail later, when an element is read, so the caller feeding this branch probably needs a look to confirm it passes image scans. A test should check the outcome for null, an empty list and three scans: isLoading is false, scrollToPosition is 0, -1 and 2 respectively, imageScans is the same list passed in (or null), and imagesLastEditedTime is set.